In the dynamic like-detail list, a user who follows me but whom I don't follow back shows "互相关注" (mutual follow) on the follow button. The label should read "互相关注" only when both sides follow each other. Otherwise it should show the normal "关注" / "已关注" state, so users aren't misled.

In the adapter's convert logic, `tvFollow` gets its background from `item.is_follow` and its text from `is_follow` too ("已关注" or "关注"). Then, if `item.is_fans == 1`, the text is overwritten with "互相关注" no matter what `is_follow` is. The comment already admits the result: a fan whom I don't follow gets the mutual label on the accent "follow" background. That mismatch is the bug. The label ignores half of the mutual condition.

The smallest fix is to require both `is_fans == 1` and `is_follow == 1` before swapping in "互相关注". Colour and background stay driven by `is_follow` alone, so a mutual pair keeps the followed styling, and a one-way fan falls back to "关注" in the accent style. I also update the comment to say this. A test should pin down all four combinations of `is_fans` and `is_follow`, and in particular that fans=1, follow=0 yields "关注".